The provider classes, SourcedRepositoryProvider among them, take a custom Provider2 type for their dependencies and implement a custom TypedProvider interface. Because of that they cannot accept the standard javax.inject Provider handles that Dagger wiring supplies. They should accept and hold standard Provider handles and present themselves as ordinary Dagger factories, so that injection code can use them directly.

Right now SourcedRepositoryProvider holds three Provider2 handles, one each for StaticVariationRepository, RemoteVariationRepository and ApiVariationRepository, and it implements TypedProvider. Its constructor checks each argument with SC5.i and a name. The class comment says it supplies a Map from VariationType to a repository, with STATIC, REMOTE and API entries. The problem is the types. Provider2 and TypedProvider are project-specific, so a caller that holds javax.inject.Provider instances cannot hand them in without adapting them. I could wrap each standard Provider in a Provider2 adapter at every call site. It is cleaner to switch the field and parameter types to javax.inject.Provider and to declare dagger.internal.Factory as the interface. That is the same change the sibling providers get: MemoryCacheProvider, SuccessApiProvider, ProviderDelegate and the others.

The null checks and parameter names stay as they are. The body that builds the map probably only calls get() on each provider, and that call exists on Provider too, but I still need to confirm it. Call sites that construct this class with Provider2 arguments also need updating. A test should build the provider from three standard Provider stubs and check that the map has exactly the STATIC, REMOTE and API keys, each mapped to the matching repository. It should also check that a null argument is still rejected.